Values produced from user attributes lose their attribute name in two cases. A missing (null) attribute gives a value with no attribute name. A bracketed list string such as "[a, b]" becomes an array whose elements are plain Java Strings, not proper values. Anything downstream that reports or matches on the attribute name, or expects array elements to be values, behaves inconsistently. Every value derived from a named user attribute should carry that name, including each list element.

Right now valueOfUserAttribute returns a bare new ObjectValue(Value.NULL_VALUE) when the input is null, and it never sets attributeName on that value. The plain string path already uses the StringValue constructor that takes attributeName. In the bracketed list path, the text inside the brackets is split on exactly ", ", and Arrays.asList(split) is passed straight to ArrayValue. The elements therefore stay raw Strings with no attribute context. This is one of the two paths that give up the name, and it also yields mixed element types compared with other Value constructions.

For the null case I'll set attributeName directly on the new ObjectValue, since the field is reachable from inside Value. For lists I'll build a mutable List<Object>, wrapping each split piece in new StringValue(element, attributeName). The splitting rules stay exactly as they are, so "[a,b]" is still one element "a,b". I'll also update the comment, which currently says elements stay raw Strings. Code that reads ArrayValue elements may currently expect String instances and probably needs a look.

Tests should check that a null input gives an ObjectValue holding NULL_VALUE with the given attribute name. They should also check that "[a, b]" gives two StringValue elements that each carry the name.